Deleting a synced workout from the history list breaks if the screen rotates while the server delete is still running. The user long-presses a run, picks Delete and confirms, and the app asks the server to remove it. If the activity is recreated before the server answers, the success result reaches a fresh history screen that no longer knows which run was chosen. The run is then not removed locally, or possibly the wrong one is. After a successful server delete, exactly the chosen run should disappear, with or without rotation, and every other run should stay.

The flow today works like this. After the user confirms, the fragment starts the server delete activity for a result. It writes the workout's timestamp under a raw user-info settings key and remembers the row index in contextItemSelectedPosition. When onServerDeleteFinished gets RESULT_OK, it calls getWorkout(contextItemSelectedPosition) and passes that workout to deleteWorkoutLocally. Then it resets the position to -1 whatever the result.

The bug comes from keeping the chosen row only in a plain field of the fragment. A rotation destroys the fragment and builds a new one. The field starts again at -1, and the OK result is handled by a fragment that has lost the selection. getWorkout(-1) probably returns nothing useful, so the run stays in the local store even though the server removed it. A bare position is fragile in any case. The list is rebuilt after recreation, and a row index says nothing dependable about which workout it pointed to.

My fix is to remember the workout's timestamp instead, in a field the fragment saves in onSaveInstanceState and reads back in onCreate. I set it at the point where the server delete intent is built. When the result arrives, I call populateList() so the adapter is filled on the new instance, search the rows for the workout with that timestamp, and delete the first match locally. The code offers another route, because the timestamp is already stored under that settings key. But deleteWorkoutLocally resets that key, and its meaning and lifetime are not clear to me. Instance state ties the value to this screen's lifecycle, which is exactly the scope I want. Saving the position in the bundle would survive rotation but still leave the index problem.

Edge cases. If the result is not OK, or no timestamp was recorded, nothing is deleted. If no row matches, nothing is deleted either, which is better than removing a neighbour. Both the position and the timestamp go back to their empty values after every result, so a stale value cannot be used by a later one. Getting the result to the new fragment instance depends on the support library passing the request code through FragmentActivity. That is probably fine, and the test will exercise it.

The test needs two synced workouts with different timestamps, so that deleting the wrong one or neither one fails the test. It also sets an activation code and a language code, which the delete path probably needs. It hosts the history fragment in a RoboFragmentActivity. It finds the older run's row by timestamp rather than assuming an order, then opens the context action with Menu.FIRST and a menu-info object pointing at that row. It answers the confirmation with OK and captures the server delete request.

Then the test recreates the activity controller and idles the looper. It delivers RESULT_OK with the captured request code to the new activity's onActivityResult. It checks that findWorkoutByTimestamp returns null for the older run and still finds the newer one. That pins down both halves: the right run is gone after rotation, and no other run is touched.